The Exhibitors screen has a header but lists nothing. Attendees need to find exhibitors, so the screen should show every exhibitor from the bundled database, sorted by name, each with the name of the booth where it can be found.

The database helper already has small readers, such as the categories query and getAllCountriesNames, that run SQL through the generic list helper with a row mapper. It has nothing for exhibitors, though, so the exhibitors activity has nothing to fill its list with. I'll add a query ordered by e.name and map each row into an Exhibitors model with the existing intOf and textOf helpers. The activity then turns each entry into a "name - booth" row in lstExhibitors.

The exhibitors table holds a booth id, not the booth's name. I'll join booths in SQL and alias b.name as booth, which avoids a second lookup for every row. I'm using a LEFT JOIN so that exhibitors with no booth, or with a booth id that matches nothing, still appear. Their booth then comes back null, and the activity's string join probably prints "null", which is worth checking. A test should pin down that, once the bundled data is loaded, the list has one row per exhibitor, in name order, each showing its booth name.